Every time a video session starts, the plugin registers another broadcast receiver on whatever context the caller passes in, and never unregisters it. Repeat sessions pile up receivers, so one broadcast can be handled several times, and an Activity context can leak. One receiver should handle each broadcast, however many sessions start.

Right now startVideo builds a fresh VideoReceiver and an IntentFilter for "com.jalvirex.mobile.video" on every call. It registers them on the passed-in mContext and keeps no reference, so nothing can ever unregister them. If the caller passes an Activity, that Activity stays tied to a receiver that outlives it. Each later call adds another receiver, so one broadcast runs VideoReceiver once per earlier start. One fix is to unregister when the video screen closes. Nothing here has a reference or a clear lifecycle hook for that, though, so I'd rather keep a single receiver on the plugin instance.

I'll store the receiver in a broadcastSet field and register it only when that field is null. Registering on mContext.getApplicationContext() means a long-lived registration holds no Activity. The plugin looks like a singleton, given the private constructor, so the field probably lasts for the process. A test should start video twice and check that one broadcast reaches VideoReceiver only once.